The navigation bar's tabs are backed by book metadata now, but NavigationBarContent still treats its tab list as the old tab-item type. Lookup of the tab by name should work against the book metadata objects so the navigation bar compiles and selects tabs correctly.

In NavigationBarContent, the code iterates the list in tabItems, casts each element to TabItem, and picks the first whose id equals name. It then casts the match to TabItem as well and hands it to both slot lambdas. Since the list now holds book metadata, these casts would fail at runtime or break the build. The fix is to import app.model.BookMeta in place of data.TabItem and cast to BookMeta, both inside the loop and for item. BookMeta probably exposes an id field comparable to name; I still need to check that.

The rest of the logic stays as it is. When no id matches, item is still null. With duplicate ids, the first match still wins. Selection is still computed as pagerState.g() == nextIndex, where page 0 is the home item.

Callers that populate tabItems, and the slot lambdas that read item's fields, also need a look so they match the BookMeta type. A test should cover three cases: selecting by a matching id, the null case, and the duplicate-id case.